The test helper `addBridge` in `MQSecureConfigTest` registers the bridge package under the description "CASP Bridge". That does not match the name used for the product. The test fixture should describe the bridge as "Messaging Bridge", so the test data reads consistently with the product it simulates.

`addBridge` builds a fake bridge install next to secure messaging. It appends a `bx|CASP Bridge|roma|` row to `registry/proddsc.tbl`, copies the `xcli6263.ver` version file to `bxli6263.ver`, adds a BRIDGE entry to `kbxenv`, and appends a Bridges container to `kbxseed.ldf`. Only the description field is wrong. The code `bx`, the platform `roma` and the separators are fine, so I change just that column to "Messaging Bridge". I keep the row format as it is, because other code probably parses this table by `|`-separated position.

Before changing it, I search the test class and any expected-output fixtures for "CASP Bridge". An assertion or golden file that compares the product description would otherwise start failing. Whatever uses that description needs to be updated to match. The existing tests that call `addBridge` should then still pass, and the description they see should now be "Messaging Bridge".